The file-edit approval gate and the command approval gate each carry their own copy of the same waiting logic. Both queue requests in arrival order, show the oldest as pending, and resume each caller with the yes/no answer for its id. Keeping two copies means any fix or behaviour change has to be made twice, and the two can drift apart. Both gates should share one implementation and behave exactly as they do today.

Today DefaultFileEditApprovalGate keeps a LinkedHashMap from request id to the request and a CompletableDeferred, plus a MutableStateFlow for the pending request. request() registers the entry, awaits the answer, and removes the entry in a finally block, so a cancelled caller also drops out of the queue. resolve() removes the entry and completes its deferred. Every mutation goes through a synchronized update that republishes the first remaining value, which is the oldest, as pending. DefaultCommandApprovalGate has the same code, line for line, apart from the request type and its extra denyPending. I'm moving this into a generic ApprovalQueue<R> in a common approval package, keyed by an explicit id string. That way it doesn't need to know the id property of each request type. I chose composition over a shared abstract base class because the command gate also has denyPending, and the two gates implement different interfaces.

Both gates now hold a queue, expose queue.pending, and delegate request and resolve to it. In the command gate, denyPending reads pending.value instead of the old private flow. The behaviour to preserve includes FIFO order of pending and resolve on an unknown id being a no-op. It also includes cancellation clearing the entry and advancing pending to the next request. Tests on the queue itself should pin down all three, plus the case where several waiting callers are resolved out of order and each one receives only its own answer.